Every Retrofit failure handler repeats the same try/catch to read the error body, for example as ApiError, treating a body that fails to convert as null. We want one shared way to do this so each handler stays short and all of them behave the same.

In EmailValidationRetrofitCallback, as in the other callbacks, failure() declares apiError as null. It then calls error.getBodyAs(ApiError.class) inside a try, and on RuntimeException sets it back to null. That guard matters because getBodyAs throws when the body does not convert, for example an HTML page where JSON was expected. The same six lines appear in ValidationStatusRetrofitCallback, CourseRegisterActivity (three times), ShelvesCallback, DefaultFormFragment and MarketContentDetailActivity, so the copies could drift apart. I'll add a small final utility in app.util with a static bodyAs(RetrofitError, Type). It returns the converted body, or null on RuntimeException.

It returns Object and not a generic T, so callers keep their explicit casts. That matches the existing code and also covers the String case. A missing body and a body that fails to convert both come back as null, as they do now, so the null checks that follow stay the same. A test should pin down that a body that fails to convert returns null and does not throw, and that a valid body comes back as an ApiError.